The hotel order detail query still imports its callback and response types from the old net.callback and net.response.data packages. Those are being folded into the consolidated network package, which the rest of the hotel and account logic is moving to as well. It should build against the consolidated network types so the old packages can go away.

HotelOrderDetailQuery implements DataCallback from net.response.data and keeps its client in a RequestCallback field. It also imports AdapterCallback and ResponseValue from the net packages. The networking layer is being consolidated under network. AdapterCallback lives in network.callback, and ImageCallback and ResponseValue live in network.data.model. The old DataCallback and RequestCallback have no direct counterparts there. So the class implements ImageCallback instead, and the requestClient field is typed as AdapterCallback. The sibling hotel queries (HotelInfoQuery, HotelBookQuery, HotelRoomListQuery, HotelLocationQuery) get the same treatment, which keeps them consistent. In the account callbacks, the sender field becomes a RequestContext.

Because the interface changes, the callback methods this class overrides have to match whatever ImageCallback declares. I need to check those signatures against the methods the class already has. I also need to confirm that requestClient is still assigned and invoked correctly as an AdapterCallback. Nothing else in the handler messaging should change. A build of the hotel module is the main check, plus a test that an order detail reply still fills the passed HotelOrderData in place and sends the handler its message code.